The quote pipeline has no end-to-end check that a real DXF file makes it all the way to a price. Each piece is tested on its own. Nothing proves that a drawing read from disk puts its dimensions and hole count on the quote draft, and that the calculator then prices it with a laser. A regression at one of these hand-offs could silently give quotes with missing geometry. I want a test that reads a small real DXF and checks that the draft and the resulting price reflect the drawing.

Right now QuotePipelineTest covers pieces of QuotePipeline, such as dwgWithoutGeometry deciding whether a DWG import lacks geometry. DxfAnalyzer.analyze, QuotePipeline.applyImport and QuoteCalculator.calculate each probably have their own checks. Nothing chains them together. The risk is at the seams. If the analyzer's geometry field names drift from what applyImport reads, or if applyImport stops copying width, height or hole count onto the QuoteDraft, no existing test would notice. The calculator would then quietly fall back to a geometry-less estimate.

I'd rather write a test than add a new fixture file to the repo. The test writes a minimal ASCII DXF into a JUnit @TempDir. The header sets $INSUNITS to 4 so units are millimetres. The body is four LINE entities forming a 200×100 rectangle and two CIRCLE entities of radius 5 at x=30 and x=170. Building the text with small local helpers keeps the drawing readable and fully under the test's control, so the expected numbers follow directly from it. I call DxfAnalyzer by its fully qualified name to avoid adding another import for one use.

On the draft, I check that geometryWidthMm is "200", geometryHeightMm is "100" and holeCount is 2. These are strings for the dimensions, so the formatting must not introduce decimals. For pricing I pass a single MachineProfile of kind LASER with laserPowerKw 3.0 and a 20 mm maxThicknessMm, which is enough for a 2 mm S235JR plate. I use default PricingRules, quantity 10 and ProcessScope.CUT. I should still confirm that the calculator picks that machine and labels it "Test Laser".

The assertions pin the concrete outcome. The cut length should be the 600 mm perimeter plus the two hole circumferences, 2π·10, within 0.01. The feature surcharge should be 700 cents, which I expect from two pierces at 35 cents across 10 pieces. That relies on the default PricingRules pierce rate, which I need to verify. Material cost should be positive, and the laser label should match the profile. Together these show geometry from a real file drives the price, not a fallback.